The image viewer's actions button is wired to a click listener whose generic name, ActionClickListener, says nothing about what it does. Readers cannot tell at a glance what tapping the button triggers. The wiring should state plainly that the button opens and closes the viewer's menu, so the screen is easier to follow and maintain.

In ImageViewerActivity's setup, the viewer_actions view gets an ActionClickListener, and the import at the top pulls in that same class. The name hides what the click does. A listener whose onClick toggles the activity's menu, by calling menu.toggle(), says exactly what the button is for. Other screens have the same problem: WeShopDetailPageView's send button uses a SearchClickListener, and OptionListAdapter uses names like MenuClickListener. So I am giving each listener a name that matches its one job, and this screen is one instance of that.

Here I only replace the import and the constructor call on viewer_actions. The behaviour should stay a menu toggle. I still need to check that the activity's menu field can be reached from the unnamed package, and that nothing else uses ActionClickListener before I drop it. A quick check is enough: tap the actions button twice and confirm the menu opens, then closes.